Opening a live room can crash, and some controls do not show up. When the live screen binds its views on creation, many of its ButterKnife bindings name resource IDs that do not match the views the fields stand for. These include the PK progress bar, family members, say‑hello, follow, wish list, gift animation, activity and red packet views. The result is a bind‑time failure or a field attached to the wrong widget. Each bound field should resolve to its intended view, with the right type, in the live layout. The other screens and dialogs with the same problem need the same fix.

LiveFragment declares dozens of public fields with @BindView annotations, and ButterKnife resolves them against the inflated live layout. Many of those annotations point at IDs that have nothing to do with the field. svgView is bound to svga_view, flPkProgress to time_layout_ll, mFamilyMembersLayout to ll_audience_simple, mLivePkImg to live_screen_iv, and ivAnchorIm to ivAnchorIm in camelCase. Because R is app‑wide, these compile without complaint. At runtime, though, an ID that is missing from this layout makes a required binding fail. An ID that is present but belongs to another widget attaches the field to the wrong view, or fails the cast into the declared type.

The fix is to make each annotation name the ID that matches what the field represents. Mostly that is the snake_case form of the field's own name: global_barrage, sv_lian_mai, tv_communicate, live_task_banner, lly_recommend, iv_wish_view and so on. I am changing the Java side rather than renaming IDs in the layout. Layout IDs are probably referenced from other code, such as findViewById calls, styles or other fragments, so renaming them would spread the change further. Each new ID still needs a check against the actual layout, because a typo only shows up at runtime.

Some remappings are swaps, not simple renames, and they need the most care. ll_follow currently feeds llySayHello; it must instead feed llFollow, with llySayHello moving to lly_say_hello. live_operate_ll currently feeds llyWishList; it must feed liveOperateLl, with the wish list moving to lly_wish_list. rv_wish_list currently lands in rvLianMaiList and becomes rv_lian_mai_list. A few target names look odd but must match the layout exactly: tv_sya_hello_msg for tvSyaHelloMsg, iv_activity_2 for ivActivity1, and iv_avatar_tanchor. Why they are spelled that way is unclear, so I bind to them as they are and do not "correct" them.

The same kind of mismatch exists in ForbidDialog, SendGiftDialog, LivePlayActivity, SplashActivity, MainActivity, RedPacketDialog and ProfileDialog, and those get the same alignment. AudienceListDialog has a separate flaw. It puts one @BindView on a declaration of several fields, such as tvEnterBottom, tvLeftBottom and tvRightBottom together. Java applies the annotation to every field in the declaration, so all of them end up bound to the same view, the one with the named ID. Each field there needs its own annotation and ID. Some files are probably not yet in my pass and still need a look for the same patterns.

Several things stay the same. Field names and types in LiveFragment do not change, so callers that use svgView, llFollow, vfView and the rest need no edits. Bindings that were already consistent, such as tv_time, pb_bar, tv_status and real_content_rl, are left alone. Any view whose type in the layout differs from the declared field type would still fail at the cast. I should confirm that, for example, flPkProgress really is a RelativeLayout and mFamilyMembersList a LinearLayoutCompat under their new IDs.

A test should inflate the fragment and each dialog or activity, then call ButterKnife.bind without an exception. It should assert that every annotated field is non‑null and an instance of its declared type. For the swapped pairs, it should check that llFollow and llySayHello are different view instances, and likewise liveOperateLl and llyWishList. For AudienceListDialog, it should check that all six count and label text views are bound separately and not left null.